The payment method in DishHomeModel is named internetPage, even though it performs an internet payment and calls networkService.internetPay. The success callback on WlinkPaymentCallback is spelled onInterNetPaymentSuccess, with odd casing. Both names mislead anyone reading or calling this code, including the presenter that drives the Dish Home TV payment. The names should say what the code does and follow normal camel case. Behaviour must not change.

Today internetPage loads the stored token responses, gets a token through Utility.getToken, and sends networkService.internetPay with the service's unique identifier, the source, the customer id, the account number, the amount and the extra request map. On a successful response it calls callback.onInterNetPaymentSuccess with the body. The method name suggests page loading, but the method makes a payment. The callback name splits "Internet" with a capital N. The local variable token1 is also named as if a second token existed, but there is only one.

I want a pure rename. The method becomes internetPay, which matches the network service call it wraps. The interface method becomes onInternetPaymentSuccess, and the local variable becomes token. I could leave the old method name and add a wrapper. I decide against it because the callback is an interface method. Every implementer has to be renamed anyway, so keeping the old names would only leave the misleading ones around. Nothing in the request arguments, the enqueue flow or the error handling changes, and onWlinkPaymentFailed stays as it is.

DishHomePresenter.dishHomeTVPayment calls the model method and implements the success callback with an anonymous class, so both names change there, along with its comment that mentions internetPage. Other implementers or callers of WlinkPaymentCallback or internetPage probably exist and still need a search, because a missed override only shows up as a compile error. No new test logic is needed. The build compiling and an existing success-path check still reaching showSuccessWlinkPayment are enough.